Class-type checks across the live-class and playback screens compare `Constants.getClassType()` against the bare numbers 1, 4 and 5. These numbers are repeated in many files, and nothing in the code says what they mean. That makes the checks hard to read, and a new or renumbered class type could easily be missed. The wanted outcome is that every such check refers to the class types by meaningful names, with the visibility and behaviour of every screen left exactly as it is.

Right now this activity decides three things by raw class-type numbers. It skips `firstInShowGuideDialog()` when the type is 5. In portrait it hides `tvTeacherFlowerCount` for types 1, 4 and 5. For those same three types it calls `liveClassTeacherLandView.hideWifiStatus()`. The Chinese comments only partly explain these numbers, and the same "1, 4, 5" test is copied into the playback activities, the teacher views, the title bar, the first-in dialogs, `MiddleActivity`, `BaseLiveClassActivity` and `ItHelperChatManager`. I want one named vocabulary for the types. So I use `Constants.CITY_HALL_CLASS`, `Constants.CLOUD_CLASS` and `Constants.CLOUD_GUEST_CLASS` for 1, 4 and 5 everywhere, and I don't add a helper like "isOneToOneLike()" yet. A helper would merge three different sets of rules: the title bar and the phone guide dialog treat 1 differently from 4 and 5, and the guide dialog here checks only 5. Keeping each comparison one-for-one with its old number makes the rename purely mechanical and easy to review.

The main risk is a wrong mapping. Each constant has to equal exactly its old literal, and every comparison has to keep its polarity: `!=` chains like the one in `ItHelperChatManager` must stay `!=`, and the guide check here must stay a single test for 5. The constants still need a look in `Constants` to confirm they are `int`s with those values, so that `==` keeps working. The remaining files that use these literals should be swept too. A small test that asserts the three constants equal 1, 4 and 5 pins the behaviour down, and manual checks of flower-count and wifi visibility per type back it up.